The Mine-area Robolectric tests, including the help-and-feedback journey, press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden, gone or off screen. The help test shows this: it opens "查看更多问题" on a help screen that was opened before any feedback existed, where that block would probably not appear yet. I want these tests to tap the way a user does, on a fixed phone-sized screen, so that a view the user cannot reach makes the test fail.

Today UserHelpActivityTest works like this. It opens 帮助反馈 from Mine and then loops over three texts. For each one it clicks tvFeedback and btnCommit with performClick(). An empty text must give the "请写入您的意见或者反馈哦!" toast, and the other texts must finish the feedback screen. After the loop the test calls performClick() on tvLookMoreProblem in that same help activity. performClick() ignores visibility and layout. So the test never checks that the control is on screen, and it hides a real flow problem: the progress block with that link shows only once feedback exists, and this help instance was opened before any feedback was sent.

I will replace each performClick() with UiTaps.tap, which I mean to behave like a real tap, so a view that is not shown or has no size will fail the test. Because a tap depends on layout, I will pin the screen with @Config(qualifiers = "w400dp-h800dp-xhdpi"). That way the rows fall inside the window the same way on every run. I will apply the same pattern to the sibling Mine tests: collect, coupons, account and security, settings and cancel. In AccountAndSecurityActivityTest I will also pass the view through ShopScreens.shown before the tap. The coupons test will tap the navigation_mine item instead of setting selectedItemId, so its BottomNavigationView import goes away.

For the help flow I will not force the block visible. I will follow the user's path instead: tap 帮助反馈 again from main, take the new UserHelpActivity and tap tvLookMoreProblem there. The test should still pin down three things. The result page lists both submitted texts. It does not show "希望增加夜间模式", which is another user's feedback. And the empty submission keeps its toast.